The data store factory builds its cached record stores with arguments in an order that no longer matches how `CachedRecordStore` expects them, since that class's constructor was reworked elsewhere. The fixed-size index cache and the outer indexed-store cache both need to be built correctly again so that the factory compiles and works.

This factory method wraps the fixed-size store `fixStore` in a `CachedRecordStore` backed by `recArray`. It then layers an `IndexedRecordStore` over that with `byteFile`, and wraps the result in a second `CachedRecordStore` backed by a separate `recArray1` before returning it as an `APIRecordStore`. Both cache constructions currently pass the underlying store first and the record array second. The `CachedRecordStore` constructor elsewhere now takes the record array first and the wrapped store second, so I only need to swap the first two arguments in both calls and keep `arraySize` third.

I keep the two distinct arrays as they are. The comment says `recArray` and `recArray1` must never share entries, so pairing each array with the right store matters more than anything else. A mix-up would make the index cache and the outer cache overwrite each other. I should look for any other callers of `CachedRecordStore`, such as the FIX data store creation just below, which probably need the same reordering. A test should build this store, write records, and read them back through both layers. It should also check that reads served from cache match what the underlying stores return.